The unit edit screen is written against method names that are hard to read and hard to trust. Its menu, view-creation, item-selection and teardown hooks, and its calls for enabling the options menu, attaching arguments and reading the current view, all use short, unclear names rather than the standard androidx Fragment API. The screen should behave exactly as now: build the edit form, save before opening the unit detail view, save before the new-entity dialog, and fall back to default menu handling. It should do so through the normal Fragment callbacks, in line with the other tech-tree fragments and the current data model.

Right now the fragment overrides methods called E, F, K and G, calls X(true) to turn on its menu, passes arguments with W(bundle), and reads the inflated view through a field named F. From what each body does, these line up with onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onDestroyView, setHasOptionsMenu, setArguments and getView. Those names are unclear, and they tie this class to a surface that the sibling fragments are moving away from. ResourceDetailFragment, ResourceListFragment and CydaRioFragment are being switched to the real Fragment methods at the same time, so this class has to follow or it will no longer line up with BaseTechFragment.

I'll rename each override to its standard callback and keep the body unchanged. saveUnit will read the root view through getView(), keeping the existing null checks on both the view and the found TextView, because saveUnit can run when no view is attached. The edit and new-entity menu branches keep saving first, so the detail screen and the dialog still see the edited values. The default branch delegates to super.onOptionsItemSelected. The empty onDestroyView override stays as a plain passthrough.

Two things follow from the other files. The entity key is now read as uid rather than id, which the CydaRioFragment export and ResourceDetailFragment also use, so the "unitId" bundle value comes from unit.uid. Navigation goes through replaceFragment instead of proceedTo, as in the resource fragments. clearViewCache loses its @Override, which probably means BaseTechFragment no longer declares it. I still need to check that nothing calls it through the base type, and that UnitDetailFragment reads "unitId" as the uid.

A test should open this screen and confirm that the edit_fragment_menu items appear. It should change the title and description, then choose the detail item and check that the saved unit carries the new values. It should also check that the detail fragment receives "unitId" equal to the unit's uid. An unknown item id should go to the superclass handler.